PointPlacer still uses the old names for the geometry and port types: Line, DrawContext, ConstructionKernel, GeometryView, ElementFilter, and the base class AlgorithmBase. The sibling algorithms (DraggablePoint, FreeLine, TrFunction) are moving to the new vocabulary in the same sweep. If PointPlacer stays on the old names it stops compiling, or it keeps the old types alive only for itself. It should use the same types as its siblings and behave exactly as it does today.

PointPlacer extends AlgorithmBase. It holds a Line as its single output element, a DrawContext for the canvas, a GeometryView that it takes from the kernel's view in bindView, and an ElementFilter built from VisibleElementFilter. createElements takes a ConstructionKernel, builds one Line, sets its algorithm to this, and stores it as pointElement. The doc comment warns that placeAt, recompute and hitTest rely on that. The code itself is fine. The trouble is that the types it names are being renamed across the project. DraggablePoint, FreeLine and TrFunction now use AbstractAlgorithm, LineElement, Dispatcher and ViewPort, and the exclusion filter is typed as IconHandle.

The fix is a straight rename. I change the imports, the base class, the field types, the cast in createElements, and the parameter types of setCanvasPort, createElements and bindView. Dispatcher replaces ConstructionKernel. sourceView becomes a ConstructionContext, which is what k.view should now be. ConstructionContext is already imported, and GeometryView goes away. I keep the field and method names, the default direction Vec(0, 1, 0), and the order rule in the doc comment. I don't add any adapter or bridge to the old types, because the sibling classes show that nothing is expected to keep them.

Two things still need a look. First, VisibleElementFilter must now implement IconHandle, since filter is declared with that type. DraggablePoint also switched its handler to UnhiddenElementFilter, so I need to check that VisibleElementFilter still exists and fits. Second, the placeAt and recompute code that reads canvasPort and sourceView needs checking, because it may call methods that changed names on ViewPort or ConstructionContext. No behaviour changes, so the test should be that the project compiles and that existing point-placement tests give the same coordinates as before. That includes hitTest after createElements.